When offline synchronization turns out inconsistent, the resume screen restarts itself. The new instance then loses the session context it needs: state, seller, start date, user info, opening cash and balance id. Those values should carry over so the restarted screen keeps working correctly.

In ResumeActivityOff, the branch that handles an inconsistent sync builds an intent, starts a new activity and finishes the current one. It then shows the "Sincronización Inconsistente." toast. The intent currently carries only "aplicar", "respuesta" and "respuestalocal". Session values the screen probably reads from its extras on creation are missing: estado, vendedor, fechainicial, usua_info, cajainicial and sald_idsald. So the relaunched screen likely starts with nulls or defaults for seller, cash box and balance. The home menu is also gaining an entry that opens ResumeActivityOff, so this screen is becoming a more common entry point.

The simplest fix is to put those existing fields onto the same intent under matching key names. That matches how the other extras are already passed. Persisting them elsewhere would mean a broader refactor. I still need to confirm that the receiving code reads exactly these keys and types. A test should trigger the inconsistent-sync path and check that each extra reaches the new instance unchanged.